On the VIP Info screen, a member whose certificate type code points to the last entry in the ID type list gets a blank ID type field. Every valid code from 1 up to the full list length should show its label. Bad codes should still leave the field blank. Members with that last ID type currently see no value.

When the member loads, the code parses mMember.CertificateType with Integer.parseInt and shows idTypes[certificateType - 1]. The code is 1-based, but the guard is certificateType < idTypes.length, so a code equal to the array length is rejected. That code is valid and would map to the last index, so the last ID type can never be shown. The nearby comment even writes down the wrong range. I'll change the upper bound to <= idTypes.length and fix the comment to match. I won't switch to a 0-based check, because "2" has to keep showing idTypes[1]. Zero, out-of-range, non-numeric and null codes still leave the field blank, since parseInt throws on null and non-numeric input. A test should check that code 1 shows the first label and a code equal to the array length shows the last. It should also check that length+1, 0, a non-numeric string and null all leave the field empty.

I'm also touching this file to match two changes made alongside. ScreenName is now written with a bare string, @ScreenName("VIP Info"), as SettingsFragment now does, instead of the title element. The save request now goes through appServerSender.submit instead of send, as LoginFragment and GiftsViewPagerFragment now do. Any other callers of send or title probably need the same update.